This config screen, like its sibling config activities, calls methods whose names are unclear: `J`, `x`, `g` and `k`. It also overrides the config JSON as a property and sets the region view through `setRegionAndDevices`. These no longer line up with the popup, LiveData, base activity and region view APIs the module builds against, so the screen won't build or behave correctly. I want it to use the readable standard calls and the base class's current contract. The popups, option loading, restore and saved JSON should work exactly as before.

Right now the screen's popups are configured by calling `J(width)` and `x(view)` on `ListPopupWindow`. Listeners are hooked to the view model's events with `g(this) { ... }`, and results are pushed from the network callbacks with `k(Result(...))`. From how they are used, these look like width, anchor, observe and post. The names themselves say nothing, though, and they probably aren't what the real `ListPopupWindow` and LiveData classes expose. The sibling config activities use the same odd calls and need the same fix, so this isn't a one-off.

The base-class side matters too. `ConfigActivity2` currently overrides `configJson` as a `val` with a getter. At least one other `BasicConfigActivity` subclass, `ConfigActivity1`, already overrides `getConfigJson()` as a function. So the base class probably declares a function now, and the property override no longer matches it. The region view restore also calls `setRegionAndDevices`. The other activities are moving to `rewriteConfig` with the same two arguments, the region string with a default and the device SN list. I'll do the same here, and I still need to confirm that `RegionView` really has that signature.

I'll do a direct rename to the standard names rather than adding helper extensions named `J`, `x` and so on to keep the old call sites compiling. Extensions like that would keep unreadable names alive in every activity. They would also hide the fact that these are plain `setWidth`, `setAnchorView`, `observe` and `postValue` calls. The `getConfigJson()` body stays as it is. That means the display-text-to-key mapping, like "≥" stored as "1", and the null key for rows with no matching option keep working. Only the declaration changes from a property getter to a function.

For posting results, I'm choosing `postValue` over `setValue`. The results come from `onError` and `onSuccess` network callbacks, which may not run on the main thread, and `postValue` is safe from any thread. One edge case comes with it: `postValue` only delivers the latest value if several posts land before the main thread runs. That could matter when `firstOptsEvent` and `secondOptsEvent` both fire during the restore. They are separate LiveData objects, though, so each observer still gets its own result. The loading state is untouched: `showLoading` still runs in the apply block before enqueue, and `hideLoading` still runs in success.

The popup flow is the part to watch closely. Each show of `firstPopup` and `secondPopup` sets the anchor view and width from the tapped row and installs a listener that writes the pick into that row. On a pick, it clears the anchor with `setAnchorView(null)` and clears the listener before dismissing. That clearing has to stay after the rename, so the popup keeps no reference to the row's view or adapter. The lazily built popups that use the `x48` dimension still get their width through `setWidth`.

Some of the work is elsewhere. The other config activities need the same renames, and some also switch from `getViewModel()` and `getDeviceSn()` to property access. The base class and `RegionView` need checking so they match what these call sites now expect. A test should check that the saved JSON for a set of rows is unchanged. It should also confirm that a restored config puts the region and devices into the region view, and that each options event reaches its observer, for both success and error results. Finally, it should check that picking from a popup updates the right row and leaves the popup with no anchor and no listener.